The Pro collection listing view model no longer fits the contracts it depends on. The collections fetch hands it a read-only list, but the success handler still demands a mutable one. The click handler reads pro analytics data as a property, and the view model does not satisfy the tracking interface's setter for the active view type. The module should compile again with no change to behaviour.

Right now onFetchCollectionsSuccess declares a MutableList<ProCollectionItemUI>. The handler only logs the size and replaces its stored collections, so a mutation-capable type buys nothing. The source probably emits a plain List now, the same way the meal planner repo moves from MutableList to List. Loosening the parameter to List is cleaner than copying the data into a mutable list at the call site. In onItemSelected the event is built from proAnalyticsData as if it were a property, so I'll call getProAnalyticsData() instead. That matches how the analytics data is apparently exposed now, though I still need to confirm where it is declared.

The tracking interface this class implements appears to require setAnalyticsActiveViewType. The getter here always returns PRO_HOME, so the setter is deliberately a no-op, the same as YumsSearchViewModel. A test should check that a selected item posts a GridItemSelectedEvent carrying PRO_HOME and the pro analytics data. It should also check that reloading collections replaces the list rather than appending to it.